In the ETD transformer, the inner length limit comes out wrong. With dmax=20 and a segment of 10, it gives about 20.94 for a straight segment of only 10, and the outer length is too short to match. Both limits should follow the real arc geometry so the computed lengths stay correct.

The code takes innerAngle from the law of cosines, acos(1 − 2·Lseg²/dmax²). That is the central angle subtended by a chord of length Lseg on a circle of diameter dmax. The arc over that chord is therefore 0.5·dmax·innerAngle. The code instead multiplies by (π − innerAngle), which is the supplementary angle. The arc it produces shrinks as the segment grows, the opposite of what the geometry requires.

In the documented example (dmax=20, Lseg=10) the correct inner arc is 10·π/3 ≈ 10.47, just above the chord length. loutermax follows from ltotmax − 2·linnermax, so it becomes (62.83 − 20.94)/2 ≈ 20.94. The split relation ltot = 2·linner + 2·louter is unchanged, so only the linnermax line and the example comment need updating.

The endpoints check out. Lseg=0 gives linnermax=0 and loutermax=ltotmax/2. Lseg=dmax gives innerAngle=π, linnermax equal to half of ltotmax, and loutermax=0. Under the old formula these two cases were swapped.

A test should pin the example values (about 10.47 and 20.94) and both endpoints. Any downstream code that relied on the old values probably needs a look.